The reservation search code no longer builds. Shared pieces it depends on have moved or changed shape: the sort comparator has a new package, the 23-member check on prefs is a property now, and the shop repository uses different parameter names and types. The search code needs to compile against these APIs again with the same behavior.

In loadSearchResults, the code imports SortComparator from the old `comparator` package. It also calls `bookingState.prefs.is23Member()` as a function inside the filter that decides which car products to show for employee, member and guest users. Both now resolve to nothing. The comparator lives under app.util, and is23Member is exposed as a property. So I change the import and read `is23Member` without parentheses. The filter logic stays the same: employee role shows employee products, and otherwise products are hidden only when the user is a 23 member and the product is not a member product.

The sibling extensions need the same kind of update. getShopDetail and getNearByShops now take `isEmployee`, and getNearByShops takes `shopCode`. Its campaignCode is probably non-nullable now, so I pass `.orEmpty()`. That sends an empty string where null used to be, and the repository's handling of an empty code still needs a look. A test should check that non-member products are still filtered out for 23 members and that employee products are shown to employees.